The treatment history list's load-more and pull-to-refresh states get stuck or wrong. Offline, a pull-to-refresh never finishes and a load-more footer never leaves its loading state. After a failed load-more, retrying skips a page because the page counter stays advanced. And when a history with records reaches its last page, the footer doesn't show the "已全部加载" (all loaded) message; it is treated like an empty result. Users should always see the refresh finish, be able to retry the same page after a failure, and see the all-loaded footer at the end of a non-empty list.

In getData, the offline branch only calls showNetworkDialog. Nothing calls mPtrFrame.refreshComplete or anything on mLoadMoreListViewContainer, so the header and footer spin forever. On success, loadMoreFinish always gets true as its first argument. If that argument means "empty result", as it probably does, the container shows its empty state even when rows are listed, and the all-loaded footer never appears. In the failure callback, the footer goes into error, but mCurrentPage keeps the increment from onLoadMore. A retry then asks for the next page and skips the one that failed.

The fix keeps the paging model as it is and settles every path. Offline, I complete the refresh header. If the call came from load-more (isRefresh false), I also decrement mCurrentPage and call loadMoreError(0, ""), matching what the network-failure path does. In failure I roll back mCurrentPage only for load-more. A refresh resets the page, probably elsewhere, so there is nothing to undo there, though I should check how the refresh path sets mCurrentPage. I could move the increment in onLoadMore into the success callback instead, but getData takes the page as an argument, and rolling back on failure is the smaller change. For the empty flag I pass models.isEmpty(), so it reflects whether the list actually holds anything. The hasMore test, a full page of 10 rows, stays the same. The comments that describe the old behaviour need updating too.

A test should open a history with one record and check that the last view in the list adapter is the footer, with text "已全部加载". The text must match exactly, since the test compares the string. That covers the empty-flag fix. It would also help to check that an offline load-more leaves mCurrentPage where it was before the attempt.